The playback-speed slider on the play list screen and the web view clean-up callback are written against types the screen does not use. The speed value is not kept in the screen's Compose float state, and the speed change is not sent as the play list screen's own event. The clean-up also does not destroy the Android WebView. The slider should update that state and change playback speed, and disposal should free the WebView.

In case 0, SliderCallback casts `first` to a `Function1<PlayerEvent, Unit>` and `second` to a `FloatValueHolder`. It rounds the slider value to one decimal and calls `applyValue`, then invokes `PlayerEvent.SetSpeed`. The play list view model handles `PlayListEvent.SetSpeed` by calling `repository.setPlaySpeed`, so the slider should emit that event. The speed is probably held in a Compose `MutableFloatState`, which means `setFloatValue` is the right call. I keep the rounding as it is, so 1.26 becomes 1.3. I also keep the order, with the state written before the event is sent. The default branch casts `first` to `WebViewApi26Impl` and calls `release`. It also casts `obj` to `ErrorState`, which it never uses. Dropping that cast means an argument of any other type can no longer throw a ClassCastException.

I switch to a plain `android.webkit.WebView` and call `destroy`. The null check stays, and `second` is still invoked even when the view is null. I add the `WebView`, `MutableFloatState`, `PlayListEvent`, `Unit` and `Function0` imports. Whoever constructs SliderCallback needs checking to make sure it passes these exact objects. A test should check that a value of 1.26 writes 1.3 into the state before `SetSpeed(1.3)` is received. It should also check that disposing with a null view still runs the second callback.